DownloadManager has three private workers, cancelTask2, resumeTask2 and deleteTask2. They do the real cancel, resume and delete work that the handler messages and the internal status sweeps trigger. The "2" suffix says nothing about how they differ from the public entry points, so readers have to dig to learn which one posts a message and which one acts directly. Please give these helpers names that make clear they perform the operation. Behaviour, message codes and all call paths must stay exactly the same. This is a readability-only cleanup.

The manager has a pair of layers for each task operation. The public side is probably the DownloadController methods, which hand off through the handler. The private side is what finally runs. In the handler, the MSG_DELETE_TASK, MSG_RESUME_TASK and MSG_CANCEL_TASK cases call manager.deleteTask2, manager.resumeTask2 and manager.cancelTask2 with the URL taken from msg.obj. The same helpers are also reached from inside the class. One sweep marks entries ready and resumes them. Another cancels non-final tasks before setting status 6. The removal-by-type loop deletes by info.url. The status switch resumes in case 902. The resume helper's comment explains that it reports error 901 for a task that is already active or waiting, and 903 for a URL with no task. The "2" in the names carries none of that meaning. It only suggests a second version of something.

I want names that say "this does the work". The do-prefix fits: doCancelTask, doResumeTask and doDeleteTask. It reads naturally next to the public cancel, resume and delete methods without clashing with them. I considered folding the helpers into the public methods, but that would change threading. The handler path and the internal sweeps depend on calling the synchronous body directly, so that option is out. I also considered names like cancelTaskInternal, but the do-prefix is shorter and matches how the handler reads.

All three methods are private. Every caller is therefore inside this class, including the handler, which reaches them through its manager reference. So the rename touches only this file. The call sites to update are the ready-and-resume sweep, the cancel sweep, the delete loop, case 902, and the three handler cases. Bodies, parameters (including the oddly capitalised CacheKey argument), message codes and status values stay as they are. Before renaming, I still need to check that no doCancelTask, doResumeTask or doDeleteTask already exists in the class or its interfaces, since an existing one would create an overload or a clash. I also need to search for reflection or string references to the old names, though with private methods that is unlikely.

Behaviour does not change, so there is nothing new for a test to assert. Existing tests that drive cancel, resume and delete through the public API should pass unchanged. The most useful checks are that resuming an active task still yields 901, a missing URL still yields 903, and cancelling a non-final task still leaves status 6. A clean compile is the main guard against a missed call site.